The upload list adapter looks up its resources through a set of holder objects whose names don't match what they hold. Strings, drawables, dimensions and text styles are spread across them, so dimensions sit under an "id" holder and styles under a "string" holder. It also depends on local wrapper packages for image loading, PDF documents and drawable tinting instead of the real libraries. This makes the code misleading to read and easy to break when resources change. I want the adapter to refer to each resource by its proper type and to use the real libraries, with no visible change for users.

Right now the adapter resolves every resource except its colours through four holder objects in app.resources2. ResourceIds holds the header texts, status labels and file-type labels. DrawableIds holds the category icons and the badge backgrounds. IdResIds holds the thumbnail size and the PDF preview width and height, which are dimensions read with getDimension. StringResourceIds holds text_upload_status and text_upload_success, which go to setTextAppearance and so are styles. The holder names don't describe their contents, and a reader can't tell a dimension from an id at the call site. Other adapters, such as the segmented control one that reads segment_horizontal_margin through IdResIds, have the same problem.

I'll switch every lookup to the generated R class in app.resources2 and use the correct nested type at each site. Labels and headers become R.string. Icons and the bg_file_type_* badges become R.drawable. The three sizes become R.dimen. The two text appearances become R.style. I'm choosing R over reorganising the holders into better-named objects, because R is checked by the build against the actual resource files and can't drift out of step with them. The segmented control adapter gets the same treatment for its margin. Any remaining users of these holders elsewhere still need a look before the holders can go.

The imports need the same cleanup. The code calls ImageLoader, PdfDocument, and two bitmap transformations with the unclear names i_2 and y. I'll point these at the real library classes: Glide, PDFBox's PDDocument, CenterCrop and RoundedCorners. I'll import them under the existing names as aliases so the call sites in the thumbnail and PDF rendering code stay untouched. Renaming every use would make the work larger without changing behaviour.

Tinting needs one real change. setDetailBackground currently calls a tintDrawable extension from utils on the result of AppCompatResources.getDrawable. That result is nullable, so the extension probably accepts a nullable receiver. The replacement is the helper on ColorUtils2, which I'll call with background!!. That means a missing badge drawable would now throw instead of being skipped. Every icon value passed in is one of the bg_file_type_* drawables, so this should not happen in practice, but it is the one place where behaviour could differ. Everything else stays as it is: which status sets which label, the case-insensitive "invalid file type" match, the image and video substring checks, and the colour fallbacks from themeColors to ColorRes.

Edge cases to keep in mind are about types rather than logic. getDimension on an R.dimen value returns the same float as before only if the resource is really a dimension, which the old IdResIds name obscured. setTextAppearance must receive a style id, and with R.style the compiler and lint can catch a mismatch. In the ternary for the file-size subtitle and in the detail-text chain, only the resource reference changes, not the conditions.

For tests, the build compiling against R is the first check, because any typo fails at build time. Beyond that, a bind test for each UploadStatus and for each MimeCategory should pin the action text, the detail label and the chosen icon. One case should confirm the detail background is tinted with the theme colour or the ColorRes fallback. Another should check that the PDF preview still reads its width and height from the dimension resources.